On the flight passenger screen, when a traveller has several documents on file, the document number filled in can belong to the wrong document. It always comes from the first entry in the list, even when that entry is not one of the passport-style types shown as the card type. The number filled in should match the selected document.

The code loops over `listTravellerIdInfo` and collects the names of the passport-style types (passport, Taiwan card, home card and the others in the condition) into `cardTypeNames`. If any were found, `atCardType` shows `cardTypeNames.get(0)`, the name of the first matching document. But `atCardNum` is filled from `listTravellerIdInfo.get(0)`, the first document of any type. When index 0 is something outside that set, such as a non-passport-style ID, the screen shows one document's type with another document's number.

The fix is to remember the list index of the first entry that passes the type check, and to read the number from that index. A `firstIndex` that starts at -1 and is set only once, inside the matching branch, does this. Because it is set when the first name is added to `cardTypeNames`, it is always valid when the non-empty branch runs. The empty-list fallback stays as it is. A test should cover a traveller whose first document is outside the set and whose second is a passport. The passport's number should appear, not the first document's.